After a successful save, the APIIC site inspection form stays open, and the user has to press back to return to the proposal. Saving should close the form and land on the proposal's detail screen, which should still show the proposal as pending.

Today the test taps "Save", checks the "Saved Successfully" toast, and then expects InspectionFormActivity to still be on top. Only after checking the stored answers for visit 21412 does it press back to reach ProposalDetailActivity. That matches the app's current flow: saving keeps the form open. The wanted flow is for saving to finish the form and drop the user back on the proposal. So the test should check ProposalDetailActivity right after the toast, and the later back press goes away. Since no other code file changes with this, the app code that finishes the form after saving probably still needs a look elsewhere.

A save only records answers; it doesn't complete the visit. So the detail screen should still treat the proposal as pending. I pin that down by asserting that its intent carries a SiteVisitFlag of 1 (default 0). That catches a regression where returning from the form changes or drops the flag. The answer-store checks stay as they are. Tapping "Inspection Form" from the detail screen must still reopen the form with the saved values filled in.